The floating-window service is hard to follow because its handler dispatches on bare numbers (900, 500, 100, 150, 200, 50) instead of the named message codes the service already declares. Several fields and methods also have misleading names: the edge flag reads like a boolean, and the method that checks whether the app is in the foreground is called "outside". Readers have to cross-reference magic numbers to understand the flow. The wanted outcome is readable, self-describing code with behaviour unchanged.

The handler switches on literal integers, and the senders use the same literals: the touch listener sends 50, 150 and 100, the alpha thread and the delayed runnable send 500, and the refresh loop sends 900. FloatWindowService already defines HANDLE_CHECK_ACTIVITY, HANDLE_SWITCH_PIC and the rest with exactly these values, but declares them private, so the other classes in the package cannot use them. I'll relax them to package-private and refer to them everywhere. That keeps the values identical, so the dispatch doesn't change. An enum or a new constants class would add churn for no gain.

In the same pass I'll rename things whose names mislead. bool_hide holds -1, 0 or 1 for which edge the button is tucked against, so it becomes edgeState. isOutside answers whether the app is in the foreground, so it becomes isAppInForeground. which becomes flipped, and DelayedShowRunnable, which really dims the button, becomes DelayedDimRunnable. The raw MotionEvent action numbers in the touch listener become the named ACTION_ constants, and the SDK check uses VERSION_CODES.KITKAT instead of 19. Every caller of a renamed member has to be updated, and I still need to check for any other users of the old names.

Behaviour must stay the same. The check-activity case still reposts itself after 1000 ms. Picture switching still happens only while edgeState is 0, and the messages arrive in the same order. A test should send each message code and check its effect: alpha set to 80, the right drawable chosen for each half-switch message, and the check loop adding or removing the view to match isAppInForeground.